The job 25 test covers today's HKD orders on the orders page but says nothing about the daily statements list, so that screen is never exercised end to end. The test should also check that, after one order is placed and filled, the daily statements list loads and shows exactly one entry for today. That entry's symbol should carry the current year.

Today TodayOrdersJobTest places an HKD order, waits for it to fill, and asserts on the single order's stock name, ORDER_STATUS_FILLED status, price "320.40" and amount "100". The statements side of the same flow is not exercised. I want to extend the same test rather than add a new one, because the rig has already set up the activity and the filled order there. So the statements query runs against the state the order just produced.

I plan to create a TradeStatementDetailViewModel and call requestStatementList with the activity, Action.InitLoading(), page 1 and null for both range arguments. Then I wait through JobRig.await until statementList holds a Result.Success. I use single() on the data so the test fails if zero or several statements come back. The item gets cast to OrderDetail, which needs a new import from app.asset.model. I assert its symbol equals the current year from LocalDate.now(). That relies on the backing fake, probably in another file, labelling daily statements by year; I still need to check that the mock supplies it. The year boundary is a small flakiness risk, and I accept it. I also want the class KDoc updated to mention the statements.